The repeat-task list fragment in the beauty contest section still builds on the old lazy-load fragment base. Its sibling fragments (the general task list, the hot list, the room list) are moving to the app's newer lazy-load base in the same effort. It also uses an item-child-click listener type and an intent helper that no longer match the current adapter library and utilities. This fragment should follow the same lifecycle as its siblings. It should keep showing its loading dialog while tasks load, and tapping a task should still open the upload screen for that task and return its result here.

Today TaskDaylFragment extends BaseLazyLoadFragment and fills in its hooks. initLayout returns R.layout.fragment_beauty_task_list_day. initAdapter sets up the RecyclerView and BeautyTaskDayAdapter. onLazyLoad shows mMiniLoadingDialog and calls getData. initEvent is empty. The fragment never declares mMiniLoadingDialog or binds its views itself, so both probably come from the old base. The click handler is built from BaseQuickAdapter.OnItemChildClickListener, and IntentUtil.startForResult opens BeautyUploadActivity with REQUEST_CODE.

The sibling fragments are moving to AppBaseLazyLoadFragment, whose hooks are named getLayoutRes, initView, initData and loadData. The same rewiring applies here: initLayout becomes getLayoutRes, initAdapter becomes initData, onLazyLoad becomes loadData, and initEvent becomes initView. Judging by RoomFragment, the new base does not bind ButterKnife and does not supply a loading dialog. So initView has to call ButterKnife.bind(this, rootView) before anything touches home_recyclerview, and it has to create the dialog with WidgetUtils.getMiniLoadingDialog(getContext()). I add a protected mMiniLoadingDialog field, the same way RoomFragment does. TaskGeneralFragment does without the dialog because it shows none. The ordering matters: initView has to run before initData and loadData, or the RecyclerView and the dialog would be null. I still need to check that the new base calls them in that order.

For the listener, the adapter library now exposes OnItemChildClickListener as a top-level type in its listener package, so I import that instead of the nested interface. For starting the upload screen I call the fragment's own startActivityForResult with an Intent for BeautyUploadActivity, putting the bundle in as extras. I could keep IntentUtil, but calling it on the fragment keeps the result routed to this fragment's onActivityResult. That matters because TaskGeneralFragment uses the same REQUEST_CODE value and relies on each fragment getting its own results. This needs an Intent import, which I should check is present.

There is an edge case I am carrying over rather than fixing here. As the comment says, getData dismisses the dialog in both callbacks but not when the body is null, so the spinner can stay up in that case. The click handler also reads adapter.getData().get(position), so it relies on dataDTOList being cleared and refilled in place. Neither behaviour changes with the migration.

A test should check a few things. After the view is created, the RecyclerView is bound and has BeautyTaskDayAdapter attached. On first lazy load the dialog shows and a fetch happens. Clicking the child view of an item starts BeautyUploadActivity with REQUEST_CODE and the right "id" extra, and the result comes back to this fragment rather than to TaskGeneralFragment.